This bottom sheet imports `dpToPx` as `getPx` and `WordListHelper` as `FragmentHelper`. Those aliases hide which helper is really called, so anyone reading or searching the code for the real names misses these call sites. The sheet should refer to these helpers by their real names. Behaviour must stay the same, in line with the cleanup of similar aliases in other screens.

Right now the sheet imports `app.sentence.ui.dpToPx` under the alias `getPx` and `app.notify.WordListHelper` under the alias `FragmentHelper`. I can find two places that use them. The illustration sizing computes `responsiveWidth` as `screenWidth - getPx(32)`. The learn-more handler calls `FragmentHelper.initFullScreenFragment(fragmentManager, learnMoreFragment, "MagicTranslateLeanMore", false)`. `FragmentHelper` is a misleading name, because it suggests a generic fragment utility rather than `WordListHelper`. `getPx` reads like a getter rather than a dp conversion. Other screens are dropping the same kind of alias, for example `ThemeColors2` becomes `ThemeUtils` and `FbaTA` becomes `RemoteEventLogger`, so this fits that cleanup.

I'll change the two imports to the plain names and update both call sites to match. I considered a typealias or wrapper function instead, but it would only move the indirection somewhere else. Nothing else in this file should still use `getPx` or `FragmentHelper`. A grep should confirm that, because a leftover use would fail to compile. I also need to check that no other import in the file already binds `dpToPx` or `WordListHelper` unaliased, which would clash. The behaviour doesn't change: the same 32dp margin goes into the GIF's aspect-ratio sizing, and the same fragment opens with the same tag. So there's no new behaviour for a test to pin down. A successful build plus a quick manual check of the illustration width and the learn-more navigation should be enough.